On a contract bill, clicking the attachment-name cell of an annex row that has no file attached currently heads for the attachment editor anyway. That breaks or opens an editor with nothing to edit. The user should instead get a short tip saying the current row has no attachment, and the editor should not open.

In EntityTplContAttachmentPlugin the click handler takes the row's "attachment" multi-basedata collection. It then goes straight on to open the first attachment, passing that entry's primary key to the edit form as "attachmentId". An annex entry can have a name typed in with no file uploaded, and then the collection is empty. Nothing checks for that before the first element is taken, so the editor launch has no id to use.

I'll add a guard right after the collection is read. If it is empty, show a tip notification, "当前行没有附件。", loaded through ResManager under a new resource key, "EntityTplContAttachmentPlugin_2", and return. Checking here, rather than later in the edit form, stops the editor page from opening at all. In the plugin test I'll set up an org, user and contract type, and enable can_edit_cont_attach in mscon_paramconfig. Then I'll add an attentry row with only an attachname and click that cell. The test should assert that the tip text appears and that mscon_cont_attach_edit does not.